Banner ads on the secondary screens are requested in a small banner size, which does not match the standard banner slot the layouts are meant for. These screens should show the standard banner size from the Google Mobile Ads SDK, consistent with how the other ad code now uses the SDK directly.

Right now AdPolicy.setupBannerAd returns false when AdConfig.enabled is off. Otherwise it sets the size to AdSizes.SMALL_BANNER and the unit id to files_banner_ad_unit_id. AdSizes is a project-local class. The other activities are moving off the local wrappers (AdListenerAdapter, AdRequest, InterstitialAd, AdSizes) and onto the com.google.android.gms.ads classes. MainActivity, for example, switches createLargeAdUnit to AdSize.LARGE_BANNER. If this helper keeps using the wrapper, it stays tied to something the rest of the code is dropping.

The fix is to import AdSize and call AdSize.BANNER. The project probably has no AdSize.SMALL_BANNER constant to map to, so the standard banner is the natural choice. The enabled check and the unit id stay as they are. Callers like PrefixNameActivity, RecycleBinActivity and TreeViewActivity need no changes. They still need a quick look to confirm their banner containers fit the standard height. A test should check that setupBannerAd returns false when ads are disabled, and that when enabled it sets AdSize.BANNER and the files banner unit id.